Several dialogs wire their buttons, table selection and mouse handling to listener classes whose names don't say what they do. In the alias-management dialog, for example, the Modify button uses something called RefreshActionListener5, and Close uses DisposeDialogListener4. That makes the wiring hard to read and easy to get wrong. Each listener should be named after its actual role, and behaviour should stay the same.

In ManageAliasesDialog2 the Modify button gets a RefreshActionListener5 and the Close button a DisposeDialogListener4. The table's selection model gets an EnableOnSelectListener, and the table itself a DoubleClickListener. Going by the comment about Modify and Remove acting on the selected row, the first two probably modify the selected alias and close the dialog. The selection listener probably enables buttons, and the mouse listener probably handles double-clicks. None of the names say that, and the numeric suffixes hint that there are near-duplicates elsewhere. I'm renaming them to ModifyAliasListener, AliasSelectionListener, AliasTableMouseListener and CloseAliasDialogListener, each still taking the dialog instance. The same problem shows up in the paycheck, income and purchase dialogs. A listener there called RowDeleteListener is wired to Modify, and UndoToggleListener drives "Finalize Month". So I'm renaming those in the same pass, including the shared comparator, which becomes AmountComparator.

This is purely a rename. Constructors, wiring order, and initial states such as setEnabled(false) and SINGLE_SELECTION stay as they are. A rename is better than folding these into anonymous or inline listeners because each class keeps its logic and its reference back to the dialog, so nothing about behaviour can drift. The class files themselves have to be renamed to match. I still need to check for any other references to the old names, for example where one listener class is reused across dialogs, because that reuse would break under a dialog-specific name. Tests should confirm that Modify and Remove enable on row selection, that a double-click still triggers modify, and that Close disposes the dialog.